When a cart product is missing from the selected pharmacy chain and the user asks to search for it in all pharmacies, the cart screen does not take the result in. The cart should update at once so the product counts among the selected ones.

Today the "change city" / reset-context button in CartUnavailableScreen calls App.rpc.removeContext() and only checks the result for null to show an error. The comment assumes the stored cart, and with it the cart screen, follows the result. The test expectation, though, is that the cart shows the product as selected afterwards. That suggests nothing pushes the answered cart to the UI, so the screen probably keeps the old state. The fix is to hand the returned cart to MainUI.onCartUpdated. I capture the activity as MainUI before launching and before dismiss(), because the fragment may be detached by the time the coroutine resumes. A null activity then just skips the update. The error path stays as it is.

In CartJobTest.chainLacksAProduct I extend the scenario. After the "lacks in chain" text, it opens the product's other variants, taps cart_unavailable_change_city in the latest dialog, and asserts "Выбрано 2 товара" appears. That pins down that the reset context actually reaches the cart screen.